The shared UI component helpers have names that do not say what they draw. The helper behind every toggle row in settings is called drawLabeledIconButton, but it renders a labeled row with an icon and an on/off switch, not a button. Other helpers are misnamed the same way or follow no single naming pattern. This misleads anyone reading or adding a settings screen, such as the sound settings section. I want the component names to describe what they actually render and to follow one consistent scheme. Every screen should look and behave exactly as it does now.

In the sound settings section of SettingsSectionsContent, each category (Movement, Reactions, Buttons, Games, Notifications) gets an icon and an isActive flag from soundSettings, such as menuSounds or notificationSounds. It also gets a remembered lambda that flips the boolean, and it then calls UiComponentsKt.drawLabeledIconButton with the label, icon, iconColor, flag, a preview argument, the callback, the composer and the flags 6, 0. A boolean plus a flip callback is exactly a switch row. The name suggests a clickable icon button, which is the confusion I want to remove.

I'm renaming the helper to drawSwitchRow. It joins a wider pass over UiComponentsKt that gives each helper a consistent "draw" name for what it renders: Switch becomes drawSwitch, card becomes drawSurface, sliderRow becomes drawSliderRow, tabRow becomes drawSegmentedControl, drawSelectableChip becomes drawChip, and drawTabRow becomes drawTabBar. I considered keeping the old name as a deprecated alias. But every call site already goes through the same helper, so keeping both names would just leave the misleading one available. A straight rename is simpler.

This file only needs the five call sites changed. Arguments, their order, and the changed/default flags stay exactly the same, and so does the remember/updateRememberedValue logic around each call. Other callers of this helper also need the new name: SettingsLambda for the daily backup row, TransactionEditScreen for the remember-category hint, WalletSettingsContent for capture payments, and SettingsScreenContent for the helper and hide-amounts toggles. Those callers pass 16 as the default mask with a null preview, while this section passes 0 with a real preview. That difference stays as it is. I still need to search for any remaining references to the old names, including reflection or previews, so the build does not break partway through.

No behavior should change, so a test should pin down that the sound settings section still renders five labeled switch rows. Each row's checked state should match its soundSettings field, and toggling a row should flip only that field. Ideally the test also confirms that the preview argument is still passed through, and that the other settings screens compile and render their toggles unchanged.